When the application customises the image loader at startup, copying the default options to swap in its own transition factory does not line up with the options class. The precision setting is lost, and the wrong kinds of values fill the slots. Only the transition factory should change. Every other default, including precision, should carry over untouched.

Right now the startup code casts builder.defaults to ImageLoaderOptions and rebuilds it field by field. It reads names like dispatcher, transitionFactory, allowHardware and memoryCachePolicy, and puts our factory in the fifth argument. The constructor order, which I can see where RequestDefaults builds its target, is four dispatchers, transition factory, precision, bitmap config, two booleans, three drawables, then three cache policies. So the old copy passes original.transitionFactory into the precision slot and never carries precision across. RequestDefaults also builds a LoadOptions with ScalePrecision and CacheMode. The cast here probably does not match what the builder holds at runtime. That is being moved to ImageLoaderOptions, Precision and CachePolicy.

I'm keeping the positional copy and not adding a copy or with-style helper. It is the smallest change, and the rest of this method already rebuilds LoaderFlags the same way. I read every argument from the fields ImageLoaderOptions actually exposes (firstDispatcher through thirdCachePolicy), keep factory in the transition slot, and put original.precision in the slot after it. LoaderFlags below still needs a check for the same kind of misalignment. A test should build the application's loader, then check that the transition factory is ours and that precision, bitmap config, both flags, the drawables and all three cache policies equal the defaults.